The comment above the emoji-key lookup for message reactions misdescribes the code. It says a key-less entry is resolved through its "code" and that the "entry text" is otherwise used as the key. It should match the real behaviour so readers are not misled when working on reactions.

The ternary computing str3 checks StringUtils.isEmptyOrNull(reactionEntry.getEmojiKey()). If the key is empty, it asks threadDataProvider.getEmojiStrKey(reactionEntry.getEmoji()) for a key derived from the entry's emoji. Otherwise it uses reactionEntry.getEmojiKey() directly. The comment above it talks about resolving through a "code" and using the "entry text" as the key. Neither matches this. messageItem.messageCode appears a few lines later, but it is only passed to buildEmojiMessageText and plays no part in choosing the key.

I am only fixing the comment, so that it names the emoji as the fallback source and the emoji key as the normal case. Reworking the logic is not part of this task. Behaviour stays the same, so no test needs to change. If there are tests around the key selection, they should still cover both branches: an entry with an empty key and one with a key.